The push receiver that handles earthquake payloads is hard to read because several local variables have unclear names. The notifier singleton is held in a variable called remindManager, the incoming message type is a bare s, and the property store is pDao. Anyone tracing how a payload becomes a dispatched message has to keep translating these names in their head. Local names should say what each value is, and the receiver's behaviour must not change in any way.

Right now onReceive fetches EarthquakeNotifier.getInstance() into a local called remindManager. It uses it to start a LooperThread if looperThread is null and later calls dispatchMessage on it in both the "eqid" branch and the other branch. In the eqid branch the value of "message_type" goes into a String named s, and "tremble" sets msg.what to 5. In the client-id case (10002), the PropertyStore instance is held as pDao and stores "cid". None of these names matches its type, and s says nothing at all. My plan is to rename them to notifier, messageType and store.

This is a pure rename of locals inside one method, so I'm not extracting helpers or reshaping the branches. That would mix a behaviour risk into what should be a mechanical cleanup. I need to check that each new name doesn't clash with anything already in scope in the switch. The 10002 case already declares msg and clientid in the shared switch scope, and a new store local must not collide with another declaration in the same block. Every reference to remindManager has to be updated, including both dispatchMessage calls, or the file won't compile. The companion cleanup elsewhere, which drops the doubled (byte[]) cast on the "last_position" property, is the same kind of tidy-up.

Nothing observable should change. The same guard starts the looper thread once, the same what codes are produced, and "cid" is stored under the same key. If there is a test, it should feed a tremble payload and an eqid payload and check that the dispatched what values are unchanged. It should also check that a 10002 broadcast still persists the client id.